The ticket screen, its list adapter and the detail screen each hard-code the numbers 11, 12 and 13 for hotel, plane ticket and ticket listings. These repeated literals are easy to get out of sync. The same meaning should come from one shared named definition that every screen uses.

CommonTicketActivity chooses the title text ("酒店", "机票", "门票") and the gradient colours by matching param.type against bare 11, 12 and 13. CommonTicketAdapter matches the same literals to pick a layout and a binding cast. CommonDetailActivity matches them in convertType and getTitle. Nothing ties these numbers together. A change in one place would silently break the others. In the adapter that would show up as a ClassCastException, because the cast has to match the layout chosen in onCreateView. The detail activity already owns this family of types, so I'm putting named constants there: TYPE_HOTEL, TYPE_PLANE_TICKET and TYPE_TICKET. Both ticket classes will refer to them. I'm not adding a new enum, since the value still travels as an Int inside the parcelable param.

The constants have to keep the values 11, 12 and 13. Callers that build a CommonRecycleParam elsewhere probably still pass raw numbers, and those need a look. In the detail activity I'll also replace the literal 4 passed to ReportActivity with CommonRecycleActivity.TYPE_INTEGRAL, and I'll tidy the unused Bundle. A test should check that each constant still gives the same title, colours, layout and convertType result (4, 5, 6) as before.